The download manager crashes on newer Android versions. Creating the broadcast PendingIntent without a mutability flag fails once the app targets Android 12 or higher. Registering the download-state receiver without an export flag fails on Android 14 targets. Downloads should keep working on current Android releases and on older ones.

The code builds a broadcast PendingIntent for ACTION_DOWNLOAD_STATE and passes only FLAG_UPDATE_CURRENT. It then registers downloadReceiver through the two-argument registerReceiver with a filter scoped by action and package category. From Android 12, a PendingIntent must declare whether it is mutable, or the call throws. From Android 14, a receiver registered at runtime must say whether it is exported. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE has existed since API 23, so it probably needs no version guard, but I should confirm the project's minSdk.

The receiver only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I guard on SDK_INT and keep the old call on earlier versions. I also need to check that Build is imported. A test on an Android 14 device should confirm that notification actions still reach the receiver and that registering no longer throws.